Selecting a day's reports from the dialog also picks up any report stamped exactly at the following midnight. That report then belongs to two days, so sharing or deleting one day can touch the next day's data. The day query should cover only that calendar day. The dialog handlers should also stop leaving the data store open once they finish.

Right now the dialog handler builds `range` from `dayStart` and `dayEnd`. `dayEnd` is the next midnight, and the query is `taskDate BETWEEN ? and ?`. BETWEEN is inclusive and the bounds are epoch milliseconds, so a `taskDate` equal to the next midnight falls inside both days. The existing comment even says so. I'll keep the query as it is and pass `dayEnd.getTime() - 1` as the upper bound, so the range ends one millisecond before the next midnight. A half-open `<` comparison would also work, but then this query would read differently from `DataManager.removeReportsByDate`, which shares this day range. That method needs the same edit, ending one millisecond before midnight, so that removing a day and collecting a day select the same rows.

Both handlers also skip `store.close()` after they finish with the cursor. I'll call it before `updateData()` in each one. A test should insert reports at the day's start, at one millisecond before the next midnight, and at the next midnight exactly. Only the first two should match.